The card draw screen has fallen behind the rest of the app. Its sibling fragments (quick draw, list combination, Q&A) now use a common animation library, the shared `utils` density and click helpers, and the renamed base-fragment members, settings access and dialog button ids. Card draw still uses the old versions, so it no longer fits the project. Its result tiles are also sized from a width-to-height ratio, which does not give a sensible tile size. The screen should build and behave like its siblings, with tiles sized from the screen width in dp.

This fragment still relies on an older set of helpers. Taps use `ViewAnimator.of(FadeOutAnimator())` with a listener, and tiles pop in through `PopInAnimator`. Pixel sizes come from `DensityUtils.DpConverter.toPx` under `app.utils`. Every dialog is stored in a base-class field called `ctx`. Dialog buttons are looked up as `btnRestart`, `btnCancel` and `btnConfirm`. The default list id is read and written through `prefs`, and the banner goes through `setupTopView`. The sibling fragments have already moved to YoYo with `Techniques`, `utils.DensityUtils`/`utils.SingleClickListener`, and `loadBannerAd`. QAndAFragment now keeps its dialog in a field named `dialog`, and ListCombinationFragment reads and writes through `settings`. I'll bring card draw into line with them. Each piece should probably map one to one onto the new names, and the behaviour should stay the same.

For the animations I'll use YoYo directly: `Techniques.FadeOut` for the tap and `Techniques.ZoomIn` for each new tile, which matches the other fragments. `withListener` accepts the same `Animator.AnimatorListener`, so the end-of-fade logic stays as it is. The 500 ms duration is kept. The click listener is still set to null before the fade starts, so a fast second tap can't start the animation twice. I won't write a local wrapper around the animations, because the siblings call YoYo inline and a wrapper would be one more thing to keep consistent.

The sizing is the one real behaviour change. `showResultTiles` sets `screenRatio` to `screenWidth() / screenHeight()`. On a portrait phone that is about one or less. `createNumberTile` then computes `screenRatio / 2 - 32` or `screenRatio / 4 - 20` and passes the result to `DpConverter.toPx` as a dp size. With a ratio that small, the size comes out negative. QuickDrawFragment has the same code and has switched to `DensityUtils.screenWidthDp()`, so I'll use the same call here. The local name `screenRatio` is now a bit misleading, but I'll keep it so the change stays small. Every `DpConverter.toPx(mContext, x)` becomes `DensityUtils.dpToPx(mContext, x)` with the same arguments: row margin, tile sizes and margins, text padding, and radio-button margins and padding.

Renaming the dialog field affects more than the simple call sites. The `onGlobalLayout` callback in `showListPicker` looks up the checked radio button with `findViewById` on that field, so it has to use `dialog` as well. The comment in `showPauseDialog` explains that only the most recently created dialog is held, and each button dismisses whatever the field points to when it is clicked. That stays true, so I'll only update the name in the comment. The binding ids in `PauseDialogBinding`, `BackOrResetDialogBinding` and `DialogRadioListBinding` need to match `restartButton`, `cancelButton` and `confirmButton`. I still need to check the layout XML to make sure those ids exist in each layout.

Other places need checking too. The base fragment has to expose `dialog`, `settings` and `loadBannerAd`. The `settings` object needs `getDefaultListId`/`setDefaultListId`, because `submitSelection` and the list picker's confirm both use them. The YoYo dependency has to be in the module's build file. The old `app.animator` and `app.animations` imports go away, and I'll check whether anything else in the project still uses them.

For tests, I want tile width and height to be positive for one or two items and for larger lists, and to scale with screen width in dp. Tapping a tile should fade it out exactly once and then run the end-of-animation handler. Confirming in the list picker should store the chosen id as the default and reload the list. The pause and back-or-reset dialogs should dismiss themselves from their buttons, and tapping outside them should not close them.